PreferencesResolver, which lazily fetches SharedPreferences from a component's dependency scope, is built on types and calls with unclear short names. That makes its purpose hard to read and check. It should say plainly that it is a no-argument Kotlin lambda resolving SharedPreferences from the Koin scope, with no change in behaviour.

Today the class extends se.j_2, implements re.a_2, and exposes its work through r(). That method takes the scope via gf.b_2.L(callbacks) and calls a(null, se.t_2.a(SharedPreferences.class), null). None of these names says what it is. The sibling providers, such as SessionManagerProvider, ServiceProvider and ViewModelResolver, are moving to kotlin.jvm.internal.Lambda and Function0, so this class should follow the same pattern. I'll implement invoke(), get the scope with AndroidKoinScopeExtKt.getKoinScope, build the type with Reflection.getOrCreateKotlinClass, and call Scope.get.

The thing to watch is argument order. In the old call the parameters came first. In get they come last, after the type and the qualifier. In ServiceProvider the factory moves from first to last position for this reason. Here both extra arguments are null, so the reordering cannot change the result. Any caller that still calls r() probably needs updating to invoke(), and that needs a look. A test should confirm that invoke() returns the SharedPreferences instance registered in the component's scope.